The shelf's recharge-gift popup is only tested by calling the gift fetch directly, so nothing shows that the reader really asks for the gift when an unbought chapter opens. I want the real flow covered end to end. A user past the new-user days opens a book at its first paid chapter and sees the buy page. They then go back to the shelf, where the running recharge gift pops up. Reader or shelf regressions should break this test.

The shelf test aRunningRechargeGiftPopsUpOnTheShelf signs in and calls GiftManager.fetchChargeGift itself. Its comment says this stands for what the reader does on an unbought chapter. So it proves the shelf pops GiftPopDialog once a gift is cached, but not that the reader ever fetches one. I'm moving that test into BuyChapterJobTest, where openAtFirstPaidChapter already brings up the chapter's buy page. The new test makes a user whose createTime is eight days back, logs in, opens that chapter and finishes the reader. It then waits for getValidChargeGift to be non-null, does main.pause().resume() and waits for a showing GiftPopDialog. The old test and its imports come out of BookShelfTabTest.

The engine reads a chapter's type as infoType, status and state. Today only initChapter and handRefreshByNewChapter copy it, and only into infoType. Chapters that reach PageData some other way probably keep stale status and state, so the buy page may not act on them as unbought. Copying infoType in more call sites would miss paths again. Instead I'm giving Chapter a shareType() that fills all three fields and returns the chapter. The PageData constructor calls it, guarding against a null chapter, and both GenuineBookReadView methods call it too. Reaching chapter type 3 doesn't prove the buy UI is up, so the helper also waits for ll_buy to be VISIBLE. That is what the gift fetch probably hangs off.